The address list screen stores its saved addresses in a field with a misspelled name, `addresstList`. The typo is easy to copy, hard to search for, and makes the code look careless. I want the field to be spelled correctly as "addressList" everywhere it is used in the activity. Behaviour must stay exactly the same: the same list gets cleared, filled, handed to the adapter and counted.

The activity declares `addresstList` as an ArrayList of HashMaps and uses it in `parseJsondata`. There it clears the list, adds one map per parsed address (with a "primary" flag of "1" or "0"), and builds a new `AddressAdapter` from it. In the failure branch it reads `size()` for the "Saved Addresses" count text. The name is only a typo. Nothing is broken at runtime, but anyone grepping for "addressList" will miss the field. I rename the declaration and every reference together so the class still compiles.

I'm doing a straight identifier rename rather than adding an alias or a getter. The field is package-private, so I should check whether any other class in the same package reads `addresstList` directly. The adapter probably gets the list only through its constructor, but that needs confirming. I won't touch the odd indentation of the `add` call after the else branch, or the fact that the count text is only set in the failure branch; those are out of scope here. No new test is really needed. The existing build plus a quick manual check is enough: the list fills, the adapter shows the addresses, and the count text still appears when the response reports an error.